In this armor element class and the other armor classes like it, the armor material used by the chest and leg items is held in a local variable named `enuma`. That name says nothing about what it holds and reads like a typo. I want a clear, descriptive name used the same way in every armor class, so the registration code is easier to read and maintain. Game behaviour must not change.

Right now the constructor calls EnumHelper.addArmorMaterial with "WARNERDIAMOND", the texture "craftymaniacs:primearmoreddiamond", durability 25, the reduction array {2, 512, 624, 2}, enchantability 2, a null sound and toughness 2.0f. It stores the result in `enuma`. Two lambdas passed to instance.items.add capture that local to build the CHEST and LEGS ItemArmor instances. The name is the only problem. Readers have to work out that it is an ArmorMaterial, and the same opaque name repeats across the Warner, Yakko, Yakwo and Auburn armor classes. I'll call it `armorMaterial`, which matches its type and says what it is.

I'm keeping this a plain local rename rather than moving the material into a field or a shared helper. The lambdas only need an effectively final local, and a rename leaves that intact. The sibling classes get the same rename so they stay uniform. Every capture inside the lambdas has to be updated too, including the extra FEET item in the Auburn class, or the build breaks. Nothing else should differ: the material name, the numbers, the registry names, the translation keys and the creative tab all stay the same. A compile plus a check that the registered body and legs items still carry the same material values covers it.